The entity tick procedures are full of `(int)` casts wrapped around plain integer literals. Examples are `(int) (46)` for a particle count and `(int) 180, (int) 5` for a potion duration and amplifier. These casts do nothing. They make already long lines harder to read, and they make it harder to see the actual numbers that tune the Malformed Titan's particles and effects.

I'd like these redundant casts gone from the Titan's procedure and from the similar procedures elsewhere in the mod. Every count, duration and amplifier must stay exactly as it is, so nothing changes in game.

In the Malformed Titan tick procedure, each `func_175739_a` particle call passes its count as a cast literal, such as `(int) (46)`, `(int) (246)` or `(int) (20)`. Each `PotionEffect` is built the same way: the duration and amplifier are cast literals like `(int) 180, (int) 5` or `(int) 99999, (int) 1`. The literals are already `int`, so every one of these casts is an identity conversion. The compiler produces the same constant either way. The casts only add noise, and the lines are long enough already that the Titan's tuning values are hard to pick out.

The cause is just how these procedures were written: every numeric argument got an explicit cast, whether or not it needed one. The wanted outcome is readability with no behaviour change. So I drop the cast only where the operand is an integer literal going into an `int` parameter, and I leave everything else alone. That gives `46`, `180, 5`, `40, 5`, `300, 0` and so on.

I'm deliberately not doing a broader cast cleanup, even though the surrounding code invites one. The `(double) (1)` speed argument to the particle calls is not an identity cast. It widens an int literal into a double parameter. Removing it would still compile, but it's a separate question, and I want this change to be purely about the int-on-int cases. The same goes for `(float) (1)` and `(float) 3` on the sound calls, and for the parenthesised `(false)` flags on the potion effects. Most importantly, the `(int) (x)`, `(int) (y - 1)` and `(int) (z)` casts in the `BlockPos` constructor, where titan flesh is placed, must stay. There `x`, `y` and `z` are doubles, and the cast truncates them. Touching those would change which block position is checked. So the rule is strict: remove a cast only when its operand is an integer literal.

Another edge case is the value `99999`. It fits comfortably in an `int`, so the bare literal has the same type and value. None of the literals involved are negative or near a limit, so nothing changes meaning. The overloads don't shift either. The three-argument and five-argument `PotionEffect` constructors are chosen by argument count and types. Passing a bare int literal where the code already passed an `(int)` cast resolves to the same constructor.

The same pattern appears in the other procedure files that go with this one. The Forgotten Lord tick procedure has `(int) 50` particles and `(int) 120, (int) 4` effects. The Sixgum food procedure has a long run of `(int) 100, (int) 0` effects, and the Angel of Memory spawn procedure has `(int) (40)` and `(int) 100, (int) 3`. I'll apply the same literal-only rule there. I'll keep their `(double) x` casts and `(boolean) false` casts as they are, so each file follows the same convention. Other procedures in the mod probably have the identical pattern and still need a look, so they can be handled consistently.

Since this is a no-op for behaviour, the key check is that nothing observable moves. The project has to compile cleanly. A test or a careful review should confirm that every particle type, count, spread and speed stays the same. It should also confirm that every potion effect keeps the same potion, duration, amplifier and ambient/particle flags, and that the Titan applies them in the same order under the same random rolls. It should also confirm that the `BlockPos` arguments still truncate the double coordinates exactly as before.